The driver's duty state is kept in the account under the key "work_status", but the server and client now expect it as "on_duty". Closing the car after a settled taxi fare must clear the duty flag under the new key. The trip-screen tests should check that state.

In taxiFareIsSettledThenTheDriverClosesTheCar, the test puts the driver on duty by setting a property on the fake server's account for token "t-city-0001". It then slides the fare toggle and presses btn_close_car. Finally it waits until Store.num reads that property as 0. Both steps use the key "work_status". The rest of the project is renaming the duty field to "on_duty". If the test keeps the old key, the seeded value never reaches the code under test, and the idle check watches a field nobody writes any more. The test could then hang or pass for the wrong reason.

So I rename the key in both places and leave the flow alone: the fare slide, the phone-call intent, and the finishing checks on detail and fare. The test should still show that closing the car drops on_duty from 1 to 0 before both activities finish. Other tests and fixtures that seed "work_status" probably need the same rename, so I will search for the old key.